When CT_ShapeDefaults fails partway through serialize, the exception is only printed to stderr and then swallowed. A truncated element ends up in the output and the caller never finds out. Serialization failures should reach the caller, so broken documents are not produced silently.

Right now serialize casts the element to CT_ShapeDefaults, opens the w namespace tag, and writes each member from getMembers. It then closes the tag. The whole body sits in a catch of Exception that prints "CT_ShapeDefaults" and the exception to System.err and does nothing more. So an IOException from xmlSerializer leaves half-written XML in the output, and a ClassCastException from a wrong argument, thrown before anything is written, also goes by with no error raised. I keep the stderr prints, since they are the existing diagnostic, and add a rethrow after them. The signature declares no checked exceptions, and I don't want to change it for every caller of this serialize method. So I wrap the exception in a RuntimeException with the original as its cause.

Callers that relied on serialize never throwing will now see the failure. Those call paths probably need a look to make sure nothing else swallows it further up. A wrong-type argument is also rethrown now, so the comment about the cast has to say that. A test should pass a non-CT_ShapeDefaults element, or a serializer that throws, and assert that a RuntimeException comes out carrying the original cause.